The connection hub has no page for the single-wallet WalletConnect kind. A connection keyed WALLET_CONNECT_SINGLE gets no page of its own, while the WalletConnect modal page and the other built kinds do. Users of a WalletConnect wallet app should be able to reach a page that pairs directly with that app. That page should appear alongside the modal page when the hub opens for such a wallet.

Today the pager adapter's entry table maps connection types to page classes through createPageEntry. It covers API-sync, OAuth, CSV/zip, TON Connect, MULTI_WALLET, MULTI_SINGLE_WALLET and WALLET_CONNECT, the last going to WalletConnectModalFragment. WALLET_CONNECT_SINGLE has no entry, so the adapter cannot build a page for that key. The page class now exists as WalletConnectSingleFragment, so the fix is to register it with one more createPageEntry line next to the modal entry. I also import it and update the class comment to say the WalletConnect pages built are modal and single. I am not building a special branch or reusing the modal fragment with a flag, because every other kind is registered the same table-driven way. I should still check how the adapter orders and dedupes keys, so the single page sits after the modal one when both keys are present.

The test should open the hub from a MetaMask connect link and wait for the tab layout to have more than one tab. It should then select the second tab and assert that WalletConnectSingleFragment is resumed. The existing modal-page flow should be left unchanged, which the shared openPage helper probably handles.